Auto-pause sometimes fails to notice which app is in the foreground. Right after the turn of an hour or a day, the usage-stats lookup can come back empty or stale. Reading Mode should then fail to pause for a listed app. The lookup should always cover the last hour, and its fallback the last day, whatever the current time is.

The foreground-app check takes endTime as now. It then moves the Calendar back with calendar.roll(Calendar.HOUR, -1) to get beginTime. roll changes only that one field and does not carry into larger fields. So at, say, 12:30 the hour wraps within its range rather than moving into the previous half-day or day. beginTime can land later than endTime or at a time unrelated to "one hour ago", and queryUsageStats returns nothing useful. The day fallback has the same flaw: calendar2.roll(Calendar.DATE, -1) on the 1st wraps to the end of the same month, which is in the future.

Calendar.add does the arithmetic with carries, so it always gives exactly one hour or one day earlier. That is the whole fix, in both places, and the query calls stay unchanged. A test should add usage stats for a listed package with timestamps around "now". It should then start the service and check that a pause intent arrives. Boundary times like midnight or the 1st are the cases that matter most.